The base location trip detail screen still builds against the old result wrapper and the old table-row provider location. The rest of the report screens are moving to the newer result type and the shared table package. Bring this screen in line so it compiles with them and keeps its current behaviour. Loaded trips should still fill the table and cards, and failures should still show the report error.

BaseLocationDetailActivity receives its trip list through the companion helper handleLoadResult. It takes a nullable Resource of ArrayList<BaseLocationTripDetailItem>. It always hides progress first. On Success it numbers the trips from 1 in the order received, so the numbering restarts on every load, then hands the data to the table adapter and the card adapter. On Error it calls showReportError, and every other state, null included, does nothing. The sibling report screens now use Resource2 from app.map and take TableRowProvider and TitleItem from overview.table. With the shared pieces moving, this file's imports and its `is` checks no longer line up.

I'm keeping the change to type and import swaps only. The branch structure, the sn numbering and the null or loading fall-through stay exactly as they are. The parameter type, both `is` checks and the imports become Resource2 and overview.table. I add the TitleItem import the same way the sibling activities do. The caller feeding handleLoadResult, probably a LiveData in the view model, still needs checking to confirm it emits Resource2. A test should check that a Success fills both adapters with trips numbered from 1, that an Error reaches showReportError, and that a null result only hides progress.